When a pause or stop arrives before the deferred lifecycle delegate has been created, the helper throws away every queued lifecycle call. A delegate that appears later then misses both the earlier calls and the pause or stop. It should replay the full sequence in order.

Right now onPause and onStop check lifecycleDelegate. If it is non-null they forward directly. Otherwise they call pendingCalls.clear(), on the idea that nothing has been made yet, so pausing cancels it all. onResume goes through call(LifecycleHandler::onResume), which probably queues when the delegate is missing. Clearing is wrong because the delegate is still created afterwards. It then never sees the queued start/resume, and never learns it was paused or stopped, so its state falls out of step with the host.

I'll make both methods append their own handler with pendingCalls.addLast so the queue replays the true order, and I'll fix the onPause doc comment to match. I could route them through call(...) like onResume. I'm keeping the explicit branch here and leaving call untouched. I still need to confirm that the replay loop drains pendingCalls in insertion order when the delegate arrives. A test should pin down the order: resume then pause before creation, then create the delegate and expect onResume then onPause, with nothing dropped.